Several test classes built on the shared server-backed test base each carry their own private copies of helpers that lay out a RecyclerView row and read text from views. The copies drift: different layout sizes, some idle the main looper, some don't. Consolidate them so every test lays out rows and reads text the same way.

Today DetalleProyectoTest, BuscadorTest, ListasTest and NavegacionTest each define private fila and/or texto helpers. They differ: DetalleProyectoTest idles the main looper and measures 1000×5000, BuscadorTest skips the idle and uses 1080×4000, ListasTest delegates to its own maquetar, and texto comes in a one-argument form (a view) and a two-argument form (a root plus an id). Since every one of these tests extends PruebaConServidor, the natural home is protected static helpers there, rather than a new utility class.

For fila I always idle the main looper first, so pending adapter updates land before layout, and then measure and lay out with one large exact square, 6000 by 6000, so rows further down in the longer lists still get view holders; findViewHolderForAdapterPosition returns null for rows never laid out. I keep both texto overloads, the two-argument one built on the one-argument one. Each subclass then drops its private copies, and any imports left unused there probably need a look. The existing tests that read rows by position are what should confirm the shared helper still works.